The fade-out animations for the loading image and loading text report their callbacks to the browser activity itself, rather than to the object that starts them. The activity should stop being the animation listener, so that the start and end of the loading fade are handled in one place next to the code that runs it.

Right now, inside the nested block that builds mAnimImage and mAnimText (two AlphaAnimations from 1 to 0, lasting kAnimTime, repeat count 0), each animation gets bfgWebBrowser.this as its listener. So the onAnimation callbacks land on the activity, which means the activity has to implement the animation listener interface. That couples the loading fade to the activity's own callback surface and splits the logic between two places.

I am switching both calls to plain this, so the enclosing object receives the callbacks. That only compiles if that enclosing type implements Animation.AnimationListener. So I need to add that interface and its three callbacks there, probably moving the existing end handling over from the activity. Then I can drop the interface from bfgWebBrowser. One edge case is that mLoadingImage may be null, and the image animation then never starts, so the listener must not assume both callbacks fire. A test should check that after both fades end, the loading views end up in the same final state as before.